The document details dialog has two attachment problems. First, when two attachments share a display name, opening or saving either one fetches the same file, because the ID is looked up by name and the later one wins. Each list entry should open its own attachment. Second, when the user presses the delete button and answers No to the confirmation, the dialog closes anyway as if OK were chosen. Declining should leave the dialog open with nothing deleted.

Today both attachment handlers, the first one and the one in widgetSelected, take the selected name from list.getSelection() and call list.getData(docname[0]) to find the attachment ID. Elsewhere that data is set keyed by display name, so duplicate names collide: the later setData overwrites the earlier one, and both entries resolve to one ID. The list is filled in the same order as docattachs, so the selection index maps straight to the right element. I'll use docattachs.get(list.getSelectionIndex()).getATTACHMENT_DOC_ID() in both handlers. Rekeying the data by something unique would also work, but the index already lines up and needs no extra bookkeeping. I still need to confirm that nothing sorts or filters the list apart from docattachs. Single selection is probably the mode, so getSelectionIndex matches getSelection()[0]. The display name still goes to OpenSaveDocFileDialog unchanged.

In buttonPressed, the OK_ID branch opens a Yes/No MessageBox and deletes only on Yes. On any other answer it falls through to super.buttonPressed, which closes the dialog with the OK code. I'll add an else branch that returns early, so No leaves the dialog open. The Yes path keeps its current error returns, and I'll update the stale comments to match.

Tests should cover two attachments with the same name, checking that each entry passes its own ID for both open and save. They should also check that answering No keeps the dialog open and deletes nothing.